On the Aadhaar capture screen, after saving an Aadhaar the operator is asked whether to add another owner to it. When they say yes and pick a different survey number and owner, that owner's Aadhaar status on the server does not seem to be checked against the owner's own land. An owner whose Aadhaar details the server already holds should be refused with the usual "already uploaded" notice ("ಈ ಮಾಲೀಕರ ಆಧಾರ್ ಮಾಹಿತಿಯು ಅಪ್ಲೋಡ್ ಮಾಡಲಾಯಿದೆ."). Otherwise the same owner's details can be captured and sent twice.

The capture screen first lets the operator pick a survey number and an owner, then enter the Aadhaar number, name and mobile. After saving, a dialog asks whether to add another owner, just before the saved notice. A yes leads to the multiple-owner survey field (actv_multipleOwnerAutoComplete) and the owner spinner (spn_owner). An owner picked on the first pass is probably checked against what the server has already received. The owner picked through the add-another path is probably checked against the first owner's land, or not checked at all. I still need to read the spinner's selection handling for that path to be sure which one it is.

The rule I want is simple. Every owner is judged on its own land, meaning its district, taluk, hobli, village, land code and owner number, whichever path chose it. If the downloaded owner data marks that owner's Aadhaar as already held by the server, the screen shows the same refusal message the first pass uses. It should not quietly accept the owner. I would rather run the added owner through the existing check with the new land's keys than write a second, near-copy check for the add-another branch. A copy would drift from the original, and the message text should stay the same for both paths.

To reproduce this I need server state that marks one specific owner as uploaded. The test helpers allow it. After a fresh install and downloading village 101, I push an Aadhaar record through SoapProxy.UploadAadhaarDetails for village 101, land code 3, owner 1, main owner 1. I then re-download the owner main details and feed them through Parser.parseMasterSurveyAndOwnerDetails, so the local tables carry the server's view. Land code 3 is probably survey 15-*-1, whose owner is ಮಂಜುನಾಥ. The first owner, ರಾಮಪ್ಪ on 12-*-1, stays clean, so the first save goes through and the add-another prompt appears.

A few edge cases come up. The auto-complete has to filter before the full value is chosen, so the test types "15" and then "15-*-1" and idles the main looper before selecting the owner. The yes button belongs to an androidx AlertDialog, not a framework one. ShadowAlertDialog will not find it, so I use ShadowDialog.getShownDialogs() and take the second-to-last dialog, because the saved notice is the last one. The refusal is then read from the latest dialog's android.R.id.message. The first owner on a different land must still save normally. That check guards against the fix simply refusing everything on the add-another path.

The test pins down one thing: selecting ಮಂಜುನಾಥ on 15-*-1 through the add-another flow brings up exactly the "ಈ ಮಾಲೀಕರ ಆಧಾರ್ ಮಾಹಿತಿಯು ಅಪ್ಲೋಡ್ ಮಾಡಲಾಯಿದೆ." message. The earlier test in this file about a saved Aadhaar still collecting a single row with the mobile 9123456780 must keep passing unchanged.

Other things move alongside this work but are separate concerns. There are tests for the phone state permission prompt on Home and Login, and for a QR code without a gender attribute still filling the capture form. There is a confirmation before the verification-head download, and the Aadhaar upload XML is no longer left on shared storage. I keep this test focused on the owner check and reuse the OwnerDetailsTest helpers (downloadVillage101, USER, select) rather than duplicating them.